The track SDK reads "current time" through differently named calls on config-updater classes: queryConfig in the balance event grouping, requestTime and readConfig elsewhere. Every caller should get the time from one plain clock source, called the same way and answering at once, so timestamps and the age cutoff stay consistent.

Today groupByMinute in BalanceEventHandler gets its reference time from ConfigUpdater.instance.queryConfig. The callback receives two values, named agapFileValidTime and agapFileCount, which are unclear names. The first value is used as "now": timestamps 7 days (604,800,000 ms) or more older than it are skipped. EventJsonBuilder and TrackUploadTask get their time through other ConfigUpdater calls from different imports, so the SDK has no single time source. I am pointing all of them at a small TimeProvider object. Its getTime passes System.currentTimeMillis() and a type of 0, for the phone clock, to the callback on the caller's thread.

Running on the caller's thread matters. statisMap is filled inside the callback and then returned, so a deferred callback would hand back an empty map. For the same reason, the time and configValue variables in the other two callers stay 0 unless the callback runs before they are read. I am keeping the lambda's parameter names so the body does not change. The cutoff now depends on the device clock, so a wrong phone time moves which events count as too old. A test should pin that a timestamp exactly 7 days before now is dropped, one just under 7 days is kept, and the map is populated when groupByMinute returns.